The notification sender and the user sync task still call the old names on the ready-state holder and on the report object, so they no longer build against the updated API. Both should use the current accessors and keep their existing behaviour: the log suffix and the date stamped on not-ready reports.

Today NotificationSender decides whether to add a ready suffix to its log line by calling the static ReadyStateHolder.isReady(). When it marks a report RS_NOT_READY, it stamps the date with setReadyDate(TGlob.calculateDateString()). UserSyncTask reads the holder's state through getState(). The holder and the report class are being renamed elsewhere, so these calls must move to isEnabled(), setReportDate() and getReadyState(). I am updating the callers rather than keeping old aliases, so that only one set of names remains.

I need to check that isEnabled() answers the same question isReady() did. If it means something slightly different, the log suffix would start showing in other cases. The same goes for setReportDate(): it should write the field that setReadyDate() used to write, or else whatever reads that date later changes. I also need to search the rest of the project for the old names. A test should check that the suffix appears only when the holder reports enabled, and that a not-ready report gets the calculated date.